When a boxed rectangle is exported, the resulting cell does not keep all four borders. Its top border comes through with the rectangle's line width, but the bottom edge is apparently treated as a separate piece of content rather than as the cell's bottom border. The wanted outcome is for a boxed rectangle to produce one cell bordered on all four sides with the rectangle's line width, so that the exported output looks like the original box.

Each rectangle is turned into four line elements, and `needsNewSection` later decides where sections split. It compares each element's `getY()` with the bottom of what came before. The lines are currently added in the order top, bottom, left, right. When the bottom line is checked, the previous bottom is probably only the top edge plus `lineWidth`. So the gap is roughly the box height, which for most boxes is far above the 5 threshold, and the bottom edge gets split away from the box. That likely explains why only the top border of the "Boxed" cell survives. I'll reorder `addLine` so the bottom line comes after left and right. Their bounds reach `bounds.getBottom()`, so by the time the bottom line is checked, the previous bottom is exactly where that line starts. Reordering alone isn't enough, though. A gap of exactly zero is not negative, so it would fall through to the later rules: the lone empty-style element rule, the last-element rule, or the rule that splits on an element starting at or below the bottom. I'll extend the early `return false` so it also covers a zero gap when the element is of type `ElementType.LINE`, and add that case to the method's doc comment.

The zero-gap exemption is meant only for lines. A non-line element that starts exactly at the bottom should keep splitting as before, and the 7 > 5 versus 4 examples in the comment still hold. The test should pin down that the Boxed cell has four borders with `lineWidth` 1.0, not just a top border. It should also confirm that the Left/Right bottom borders and the overall count of 1.0-width items stay unchanged.